In the patrol-route detail screen, the field that holds the position record passed in under the "data" extra is called `keyinfo`. That name looks left over from a key-management screen and says nothing about what the field holds. It should be renamed to match its contents, so the screen is easier to read alongside the related patrol-route list screen. Behaviour must not change.

Today the detail activity reads a PositionRecordInfoList from the "data" extra into a field named `keyinfo`. It then uses that field three times: it decodes `vallage_user_name` and `vallage_user_job` through CommUtils.decode into the name and site views, and it sends `position_id` in the queryPositionInfoDetail request. The name probably comes from copying another screen, and the list view is still called `mLvKeylist`. That misleads anyone tracing where the position id comes from. I'm renaming the field to `recordInfo` because that describes what it holds. I'm leaving the view IDs alone, since renaming those would reach into layouts and other files for little gain. I'm also doing a similar cleanup in the list activity, where `getHttp`'s vague `str` parameter becomes `queryTime` and the throwaway `Date` variable is inlined.

This is a private field, so only this class needs updating. All three uses must be renamed together or the class won't compile. Nothing else changes. The unchecked cast and the lookup that fails when there are no extras stay exactly as they are, the decode calls still run on the same fields, and the request still sends the same keys, including `query_time` from the intent. No new test is really warranted. A check that the detail request still sends the passed-in record's `position_id` and that the header shows the decoded name and job would confirm the rename kept the behaviour.